The lamp is placed relative to the right edge of the camera range, so where it ends up depends on how far the world has grown. The lamp should instead sit at a fixed spot near the start of the world, with its click area at the same horizontal position, whatever the world's width.

Right now `generateLampActor` puts the `ActorImage` at `maxRightCameraPositionX + 100, 200` and the click actor at `maxRightCameraPositionX + 100, 720` with size 335×182. The lamp therefore lands 100 into the screen that starts at the right edge. `WorldGrowthTest.eachScreenAddedOnTheRightHasItsOwnLamp` relies on this. It expects one `lamp_off.png` per screen, 576 apart on screen at the 1.25 zoom. I want a fixed x of 100 for both the image and the click bounds, and the Javadoc should stop mentioning the right edge. The y values and the click handler stay as they are.

That test describes behaviour I am abandoning, so I delete it. Its `Arrays` import is then unused and goes too. I still need to check the callers of `generateLampActor`. If it runs once per added screen, fixed coordinates would stack several lamps and click areas at x 100. In that case it should probably run only once. A replacement test should pin exactly one lamp whose on-screen x matches the fixed position after the world has grown.